When an info dialog whose buttons carry actions is open and the device rotates or the process is restored, the dialog comes back with buttons that do nothing. An example is the confirmation after a long press on a saved card in the payment chooser. Such a dialog should close instead, so the user can reopen it and get working buttons.

The factory in AlertUtils that builds a DialogFragmentInfo puts only the title, the message and the button names into the arguments Bundle. Button actions and colors live only in the fragment's fields, set through setPositiveBtn and setNegativeBtn. When the system recreates the fragment from saved state, the Bundle survives and the fields come back null. The dialog redraws with the same labels, and clicking them runs no action. Keeping actions across recreation would mean serialising lambdas, so that is out. Dismissing a recreated dialog only when it had an action keeps purely informational dialogs, which lose nothing.

I record in the arguments whether either button had a non-null action. The fragment's onCreate then calls dismiss when savedInstanceState is present and that flag is set. The flag goes in the arguments and not the saved-state bundle because the arguments already travel through recreation. A test in PaymentTest should open the long-press dialog, rotate, assert the dialog is gone, reopen it from the recreated chooser and confirm that the positive button still removes the card.